The daily food menu screen for parents shows the wrong period. Opened normally, it asks for the previous month's menu, because the current month goes out one lower than the month a push notification carries. Opened from a food-menu push, the week heading is off too. It starts on the Monday after the week it should show, and in months that begin late in the week, week 1 is not the week holding the 1st as it is in the overview. For a January 2027 menu, parents should see "28 Dec 2026 – 3 Jan 2027" for week 1.

There are two paths into `getFoodView`. The push path passes the year and month from the push, and elsewhere that month is treated as 1-based. The other path builds the request from `Calendar.getInstance()` and sends `cal.get(Calendar.MONTH)` unchanged. That value is 0-based, so in March the server is asked for month 2. The fix is to add one at the call, so both paths send the same 1-based month. The comment there already names the mismatch, so I will rewrite it to describe the corrected behaviour.

The week range in the push handler has two separate faults. The calendar uses `Locale.UK` with Monday as the first day. The code sets WEEK_OF_MONTH, YEAR, MONTH (push month minus one) and then DAY_OF_WEEK to 1. Day 1 is `Calendar.SUNDAY`, and with Monday first that is the last day of the requested week. The begin date is then read as that Sunday plus one day, which is the Monday of the following week. The end date, six days later, falls in the following week as well. Reading the begin date as the Sunday minus six gives the Monday of the intended week, and the end date becomes that same Sunday. I could instead set DAY_OF_WEEK to MONDAY directly, but the existing comment stresses that the order of the set calls decides where the calendar lands. Shifting from the known Sunday keeps that order untouched and is the smaller change.

The second fault is how week 1 is counted. The UK locale probably defaults to needing four days in the first week, so a month whose 1st falls on a Friday starts week 1 on the following Monday. The overview counts week 1 as the week that holds the 1st, so I will call `setMinimalDaysInFirstWeek(1)` to match it. This matters most when week 1 starts in the previous month or year: the Monday-to-Sunday span then crosses a month or year boundary. Moving by DAY_OF_YEAR, rather than by day of month, should roll the year correctly there, and the test should confirm it.

The instrumented parent test should tap an `adminFoodMenuAdd` push for year 2027, month 1 and wait for the heading built from 2026-12-28 to 2027-01-03 through `DateFormat` and `DateUtils.getMonthFullReplace`. That pins the Monday start, the week that holds the 1st, and the crossing into the previous year. The month fix on the non-push path is date-dependent, so that test will not cover it.